The view-binding code in this adapter (and in the other binding classes) looks up each child view through a project-local helper, `ViewFinder.findChildViewById`, not the standard AndroidX view-binding lookup. Having our own copy of a routine the library already provides means two lookup paths with possibly different behaviour and more code to keep in step. I want every `bind` path to resolve child views through the AndroidX helper. Binding should behave exactly as it does today: the same views are found, and a missing view is still reported by the first ID that could not be found.

Today the bind logic in `RecyclingSliderAdapter` walks a fixed chain of lookups. Those are `blurTarget`, `buttonMore`, `guidelineRight`, `imageThumbnail`, `layoutTime`, `textCategoryTitle`, `textTime`, `textTitle` and `viewSeparationCategory`. Each one goes through `ViewFinder.findChildViewById(view, viewId)`, and all but `viewSeparationCategory` are cast to their widget types. Only when every result is non-null does the code treat `view` as the `ConstraintLayout` root and build an `ActionBarBinding`. `viewId` is reassigned before each lookup, so whichever step returns null leaves `viewId` pointing at the first missing view, and the error path names it.

The problem is only the helper. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and other binding classes such as `ShortVideoPlayerBinding` are moving to it too. I'll import that class and call it at each lookup. The nesting, the casts, the `viewId` bookkeeping and the construction of the binding stay as they are. Deleting `ViewFinder` or rewriting the chain as a loop would be a larger change. Keeping the structure keeps the error reporting intact.

The edge case to watch is semantics. The AndroidX helper searches the children of the root, not the root itself. It returns null when the root is not a `ViewGroup`. I still need to confirm that `ViewFinder` behaved the same way. If it also matched the root's own ID, some layout could stop binding. The casts are unchanged, so a view of the wrong type still throws `ClassCastException` rather than taking the null path. The viewbinding artifact must be on the module's classpath. Every other caller of `ViewFinder` needs the same switch. Once none remain, `ViewFinder` can probably go, but that needs a search first.

A test should inflate the real slider layout and check that binding succeeds with every field populated. It should also remove one view, say `textTime`, and check that the reported failure names that ID rather than a later one. A third case is worth pinning down: a root whose own ID matches a lookup target should not satisfy that lookup.